The adapter behind the directions dialog is named as if it listed definitions. Its holder field is also called "definition", but every row actually holds a Translator (a translation direction). The misleading names make the dialog and its click handling hard to follow. The naming should match what the list really shows.

DirectionsDialog builds a RecyclerView over the view model's directions list and hands it to DefinitionListAdapter with an ActionFunction click callback. That adapter casts each item to Translator and stores it on a DefinitionViewHolder field named definition. ClickDispatcher's case 1 reads that field back under the local name translator and throws an uninitialized-property error for "translator" if it is null. The behaviour is fine; the names just disagree with the data. I'm renaming the adapter class to DirectionListAdapter and moving the stored item into a new DirectionViewHolder with a translator field. Then the dialog, the adapter, and the dispatcher all use the same vocabulary.

I'm keeping DefinitionItemBinding and the item layout as they are. Renaming those would reach into resources for no gain. Other users of DefinitionViewHolder still need a look before deciding whether it can go. A test should confirm that clicking a row in the dialog passes the Translator bound to that row, including after holders are recycled.